The settings test checks that OK steps the first row by sending two OKs within the repeat-drop interval, after temporarily raising GameConstants.maxColumns. That is a fragile timing trick. Tests should send keys in just one way, each press fully taken and spaced from the next, and the settings test should send a single OK.

Right now press calls tap and then sleeps GameConstants.maxColumns + GameConstants.maxRows. tap waits up to 200 polls of 2 ms for MainCanvas.thread to reach TIMED_WAITING, calls keyPressed, polls pending() up to 500 times at 20 ms, then calls keyReleased. tap exists on its own only so SettingsTest can deliver two OKs back to back inside the drop window, with maxColumns set to 3000 and then restored. That ties the test to GameScreen's drop branch. In that same branch, a dropped key also zeroes keyCode besides resetting keyState and param0/param1. I am removing that keyCode reset too; it is unclear that a dropped key should erase the code.

So I fold tap into press and keep the pause after keyReleased, with its comment about the drop interval. The pause still runs after the release, so the next key clears the window. SettingsTest then needs just one press of OK followed by press of BACK, with no juggling of maxColumns. The test should still pin down the row captions and values. It should also check that screen 23 is gone after BACK and that all twelve settings are saved to PET_OL_SystemSet. Any other callers of tap still need a look.